The Gamification screen has no view model of its own. Today it borrows the landing page's view model, so it shows only the level, the streak and the reward cards. It needs its own dependency-injected view model that also covers badges and the sign-up card. The level's info should lead to the profile editor, so the screen can grow without being tied to the landing page.

The provider switch maps view model ids to class names and builds each one by index. The list currently stops at 63, ToolsInChatViewModel. The Gamification screen resolves HomeTabViewModel through hiltViewModel, so nothing here builds a dedicated gamification view model. I want app.navigation6.GamificationViewModel at 65. Index 64 has to be null so each name stays at its own index. I'm not using 64 here, and whatever fills it probably needs a look elsewhere. The new case needs several things. The first is a GamificationRepository, which I get from AppComponent.createPreferenceStore(singletonComponent). The others are the view model component's userProfileUseCase and rewardsCarouselMapper, the provider's own analytics(), and a GamificationAdapter over the database's reward DAO.

The constructor takes the repository in two parameter positions. I create it once in a local inside a braced case block and pass that same instance to both, so they never hold separate copies. I considered reusing HomeTabViewModel's wiring, but that keeps the coupling I'm trying to remove. StartupCollector now depends on the repository instead of the view model. GamificationRouteTest should check that the route resolves this view model, shows the level, the reward ladder and the badges, and that the level's info opens ProfileEdit.